The settings list hardcodes bare numbers for the parameter slot behind every entry: 9 for inertia, 40 for the current mode, 41 for the wallpaper mode, and so on. The same numbers are repeated in the storage name table, the main GUI, the wallpaper switch and the mode menu. Nothing checks that these copies agree, and it is hard to tell which control drives which value. Every place that indexes the shared parameter arrays should refer to each slot by a readable name, with the same slot numbers as today so that saved settings and behaviour do not change.

Right now every settings entry in `List` builds a `ListTrans` whose first argument is a plain integer, and that integer is the index into `PMValue.buffer` and `PMValue.values`. "Inertia" uses 9, "Gravity" 8, "Touch Force" 4, "Group Count" 21, "Mode" 40, "Wallpaper Mode" 41, and so on. The handlers further down read `PMValue.buffer[40]` to pick the mode to switch to and `PMValue.buffer[41]` for the wallpaper mode. The wallpaper handler then writes the clamped value back into slot 41 of both arrays. An existing comment even has to say that the 40 read in SetTouch "matches the first ListTrans argument here", which shows how fragile this is.

The problem is duplication without a single source of truth. `StoragePMVNames` maps each preference name to the same literals, `GUIMain` repeats 1 and 11 through 15, and `WPSwitch` uses 40, 41 and a hardcoded array length of 42. `ModeChooseMenu` parks the target mode in 40. If any one of these drifts, a slider quietly edits the wrong parameter, or a mode switch reads a stale slot. The fix I want is to give each slot a named constant on `PMValue`, such as `id_inertia`, `id_current_mode`, `id_wp_mode` and `PMValue.max`, and use those names everywhere. The arrays stay as they are. Moving each entry into its own descriptor object would be tidier, but it would touch every `Le*` element and the persistence code. A named index is a small step that keeps the array layout the saving code expects.

Some names will not read like the labels they sit under, and that is fine as long as the number stays the same. "Group Count" lives in slot 21, which I name `id_color_depth`. "Group Inertia" (23) and "Group Force" (22) become `id_step_inertia` and `id_step_touchForce`. "TF Drop Off" (6) becomes `id_touchForceType`, and "Opacity Inc" (38) becomes `id_scs_b_opacity_df`. I keep the existing parameter names rather than renaming by label, because the label and the internal meaning are probably deliberately different.

The main edge case is that each constant must equal exactly the literal it replaces. Otherwise preferences saved under `pmvcurrentmode` and the `pmvIDs` table would load into the wrong slots, and a copy into `lastNormalPMValues` could miss a slot. `PMValue.max` has to stay at 42 for the same reason: the copy loops in `WPSwitch` depend on it, and the arrays themselves are probably sized to it as well. The mode pickers keep their upper limit of 7f, and the wallpaper handler keeps its -1 mapping and its `maxModes` check unchanged. Only the index expressions change.

Alongside `List`, the same substitution has to go into `StoragePMVNames`, the `balk_pixel` element and border setup in `GUIMain`, `WPSwitch` and `ModeChooseMenu`. Comments that say "slot 40" or "42 values" should refer to the named slot instead, so that they do not go stale. Other files probably still use raw indices too, for example the code that reads the min and max border slots, and those need a look in the same pass.

A test should pin each new constant to its old numeric value, and check that `PMValue.max` equals the array lengths. It should also check that, for every settings entry that shares a parameter with `StoragePMVNames`, the `ListTrans` index matches the `pmvIDs` entry, so the UI and persistence cannot diverge again. A round trip that saves a mode and reloads it with the same buffer contents would catch any slot that was remapped by mistake.